Our Robolectric suite is flaky across tests. An HTTP reply that is still under way when one test ends can land in the next test and change what that test sees. We also have no single easy way to switch to an order or errand sub-tab and wait for its page to load. Each test should finish all of its own network work before teardown, and tests should be able to check the pending and completed lists after an action.

Right now the @After in the abstract AppTest base only calls ProgressHUD.dismiss(). Nothing waits for the okhttpfinal requests the screen started. If one of them is slow, its callback runs after teardown and changes state or the HUD in whatever test comes next. HttpTaskHandler keeps pending requests in a private map named "tasks". I'll read that map by reflection and use the existing waitFor helper with a Callable that checks tasks.isEmpty() while holding the handler instance's lock. That lock is probably the one its own add and remove code uses, though I still need to confirm it. Only then do I dismiss the HUD. Reflection ties us to a private field name, but the library has no public "idle" check. Calling quiet() alone would not show that the handler is drained. Because closeHud now throws Exception, the field lookup can fail loudly if the library ever changes.

I'm also adding a tab(main, centre, button) helper. It clicks a sub-tab button on the given centre fragment and then calls quiet() so the page's request finishes. The order and errand tests are clicking order_complete by hand, and completedOrders does it by hand and then calls quiet() itself. Those tests move to the helper, and some gain checks that the list updates after taking, finishing or buying. Row indexes in those tests may shift once the page actually reloads. Good tests would show that a job moves into the completed list, and that nothing spills into the following test.